The RecyclerView divider decorations, including the smart-floor right-hand list, use divider classes with unclear names (b_2, c_2) and single-letter builder calls (c, d, a). Nobody can tell which side of an item each call spaces. I want them expressed through the divider library's own public divider and builder types, with readable side names. The spacing must stay exactly as it is today.

Today getDivider in SmartFloorRightDividerDecorate returns a b_2 built from a c_2. Position 0 gets c(true, 0x00FFFFFF, 15, 0, 0) and d(true, 0x00FFFFFF, 5, 0, 0). Every later position gets 5 for both, and a() finishes the build. The names hide which edge each call controls. They also tie the class to types that sit outside the library's public package, even though the class already extends Y_DividerItemDecoration from com.yanyusong. The class comment is no help either, because it is written in terms of c and d.

I'm switching the return type and local to Y_Divider and building with Y_DividerBuilder. From the sibling decorations I map c to setLeftSideLine, d to setRightSideLine, b to setBottomSideLine, e to setTopSideLine, and a to create(). I keep every argument as it is: 15 and 5 on the left, 5 on the right, and all colours 0x00FFFFFF, which are transparent. The same swap has to land in the other decorations too. One of them also replaces a_2 with MultiItemEntity. The class comment probably needs a look so it names sides instead of c and d. A test should check that position 0 has left 15 and right 5, and that positions from 1 onward have 5 on both sides.